When the app's update download finishes, the download dialog sometimes never moves on. If the file on disk is still shorter than the reported content length, it sits there. If the file is missing, it sits there too, with only a log line. The dialog should finish the install once the file is complete, or tell the user the download failed and close.

On the completion branch of the progress callback, DownloadApkDialog compares progressInfo.getContentLength() with apkFile.length(). It does the same check when the file exists. If the lengths differ, it only logs "下载完成，有可能文件还没及时写入内存" and does nothing more; if the file is missing, it clears DownloadIntentService.isDownLoadRunning, logs the same line, and does nothing more. No further progress report arrives after completion, so nothing ever triggers another look and the dialog hangs.

For the short-file case, I'll re-run onProgress(progressInfo) after 500 ms through downloadPb.postDelayed. That way the same length check runs again once the writer has flushed, and I avoid duplicating the install logic. The file should catch up, but if it never does this will keep re-posting, which still needs a look. For the missing file, I rely on the writer creating the file before it reads the body, so a missing file means the download failed. In that case I show "下载失败，请重试!" and dismiss(). Tests should cover both paths: a lagging file that grows to full length and then installs, and a missing file that toasts and closes the dialog.